When the storage permission is denied after tapping Share, the start screen immediately asks for it again, and keeps asking after every denial. It also fails outright if the request is interrupted and no result comes back. A denial should leave the user alone, with a short explanation, until they tap Share again.

Today onRequestPermissionsResult for request code 6 reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. When the result is not a grant, the else branch checks READ_EXTERNAL_STORAGE again and, if it is still missing on M or later, calls requestPermissions with code 6 once more. That feeds straight back into this same callback, so a user who keeps denying is stuck in a prompt loop. Once the system stops showing the dialog, the same path probably keeps issuing silent requests.

I'll guard with grantResults.length > 0 before the index. In the denied branch I'll show a long Toast, "Storage permission is needed to share", instead of re-requesting. The Share menu item already asks, so the next tap is the natural retry, and I'd rather not add a rationale dialog here. The test should tap Share, deliver a denied result for code 6, and check two things: no activity starts, and the latest toast carries that text.